The splash-screen low-storage test and the shared launch helper register fake disk stats against Environment.getExternalStorageDirectory(). The app is moving its free-space check to a different storage location, so these fakes would describe the wrong path and the tests would stop exercising the real check. They should follow the path the app actually checks.

Right now tooLittleStorageWarnsInsteadOfStarting sets up ShadowStatFs for Environment.getExternalStorageDirectory() with 1000 blocks and 100 free and available. It then expects the splash to show a warning dialog instead of starting. LaunchApp.deviceStorage() registers a roomy 2 GiB at the same hardcoded directory. The app's storage check now probably goes through app.cache.StoragePaths.externalPath. If the tests keep stubbing the Environment path, the shadow stats never reach the code under test. The low-storage case could then pass or fail by accident.

I'll register the stats against StoragePaths.externalPath in Kotlin and StoragePaths.INSTANCE.getExternalPath() from the Java helper. That way the tests and the app share one source for the path, instead of copying whatever directory the app chooses now. The Environment import goes away in both files. The test still needs to pin down that little free space shows a dialog, and that the 2 GiB default lets launch go ahead. I also need to check that externalPath resolves the same way under Robolectric as it does in the app.